ReportTracker's custom key-value events pass through a different path than the rest of the player's reporting. They build their common fields and their specify info through their own helpers, while the quality and parameter reporters are moving to a single report-info source. All reporters should attach the same reported info and the same common fields, so that events stay consistent and are sent under the intended key.

Right now reportKeyValues copies CommonReportParams.getInstance().getCommonParams() into a new ReportParams. It then adds config_id and the caller's key/value pairs on top, so same-named keys override the common ones. It sends the result through StatService.trackCustomKVEvent with StatInfoProvider.getSpecifyInfo() as the last argument. The other reporters (QualityReportBase, ReportMgr, PlayerParamReporter) now pass ReportConfig.getReportedInfo(). This tracker is the odd one out, so its events could carry different specify info from everything else. I'll import ReportConfig and pass getReportedInfo() here as well.

For the common fields I'll call CommonReportParams.buildCommonParams() so that it hands back a fresh ReportParams. I still need to check that this returns a new instance on each call and not a shared one. Otherwise the put calls for config_id and caller keys would change common state across calls. The order must stay the same: common fields first, then config_id, then caller pairs that replace them. Exceptions stay swallowed. A test should check that a caller key overrides a common key of the same name, that config_id is present, and that the common set is not changed after a call.